Many fragments keep casting getActivity() to MainActivity every time they touch the host's title, drawer or action bar, even though most already hold a MainActivity reference. The repeated casts are noisy and inconsistent. Fragment code should use the reference it already keeps, and drop casts on fields that are already the right type. Behaviour should stay the same.

In OffresSauvegardeesOnlineFragment, the end of the setup code sets the title and closes the drawer through ((MainActivity) getActivity()). The class already has a mActivity field of type MainActivity, which I assume is assigned earlier in setup, as the other fragments do. I'll replace both calls with this.mActivity, so the fragment has one clear source for its host. In the action-mode destroy path, savedCheckBox and archivedCheckBox are each cast to CheckBox before setChecked(false). If those fields are declared as CheckBox, the casts are redundant and can go. I still need to confirm their declared type, since the code won't compile without the cast if they are plain Views.

The same cleanup runs through the other fragments. Alert, results, parameters, profile list, home, location, identification, info agenda and videos all switch to their stored activity field. SearchFragment drops a duplicate setTitle, and InfoFragment assigns mActivity once, up front. I must make sure mActivity is set before every use, or these calls would throw a NullPointerException. There is no new logic to test, so a smoke run that opens each screen and checks the title and drawer state is enough.